The main activity crashes when a "支付成功" or "支付失败" payment-result event arrives while the second or third tab fragment has not been created yet. The payment result should be handled without crashing in that situation, whichever tabs exist.

In the event handler, the "支付成功" branch calls mTab02.ResultPayType without any check, and only then guards mTab03 before calling upShopCarData. The "支付失败" branch calls both mTab02.ResultPayType and mTab03.upShopCarData unguarded. These tab fields are probably created lazily when the user first opens a tab. So a payment result delivered before that tab was ever visited throws a NullPointerException. The existing mTab03 null check in the success branch shows the intended pattern, and the failure branch simply missed it.

I wrap each tab call in its own null check rather than bailing out of the whole branch. That way handler.sendEmptyMessage(3) still fires to show the failure dialog, and the rest of the success handling still runs. If a tab is null, skipping its refresh should be acceptable: it will probably load fresh data when it is created, but that needs a check. A test should post both messages with mTab02 and/or mTab03 null and confirm there is no crash and the failure dialog message is still sent.